The screens are not consistent. Some build on one base form type that holds a "controller", others on a different base, and ScreenFactory and the command listeners name screen classes that do not line up. Every screen should share one base that the navigator binds its current model to and redraws from. That lets the app be driven and checked end to end in a headless emulator.

Right now DataEditorForm extends ControllerForm. In refreshChoices and in update it casts the inherited controller field to AnalysisController and reads the data preview and the mode index from it. The other screens are moving to a single abstract base that extends Form, keeps a protected model, exposes bindModel, and requires update. If this form stays on ControllerForm, the navigator cannot bind or redraw it the way it does the rest. The new emulator tests also handle screens as that base type. So I switch the superclass and have both methods cast model instead of controller. The AnalysisController calls themselves stay the same.

I am not adding a second field or an adapter. That would keep two binding paths alive. The other pieces have to follow: ScreenFactory must construct DataEditorForm for EDITOR_SCREEN, and QueueCommandListener must cast its screen to DataEditorForm. I still need to check whether anything else depends on ControllerForm. A test should open "Input" from the menu, confirm update fills the selection list from the bound model, and confirm that a choice change advances the model.